When a chat history entry already has its messages stored on the device, opening its details never asks the server for anything. The doctor details and the advice are never fetched or refreshed for these entries, so the advice area at the bottom can stay hidden even when the doctor has given advice. The screen should always bring the doctor and advice up to date from the server, while keeping the messages already stored locally.

In the activity's setup, after `show()`, I call `load()` only when `questionDetail.getMessage_info()` is null or empty. `load()` calls `CoreHttpApi.getQuestionDetail`. On success it rebuilds the message list from `getProblem_detail().getContent()` and sets the detail, the advice, the messages and the state `CHAT_CLOSE_PROBLEM`. It then saves through `HealthDbHelper.installQuestion` and calls `show()` again. Because of that guard, an entry that has stored messages never gets `setDetail` or `setAdvice`. `show()` uses `hasAdvice` to decide whether `layoutOfChatBottom` is visible, so for these entries the advice only appears if it was already saved.

I want to call `load()` every time and move the messages check into the callback. The messages come from the server only when none are stored; the detail and advice are always taken from the result. I could instead keep the guard and add a second request just for advice. That would repeat the same call, so I'd rather have one fetch whose merge rule is explicit. I'll update the comment on `load()` to say this.

Edge cases: the existing early return for a finishing activity or a null result or `getProblem_detail()` still applies. In that case the stored entry stays as it was and nothing is saved. A null `getContent()` still gives an empty list, and only when nothing is stored. The state still becomes closed on every successful load, which now includes entries that have stored messages. I should check that this is right for a problem that is still open. A test should pin down three things. Stored messages survive a load unchanged. The advice and detail are set and saved even when messages exist. The bottom layout becomes visible when the server returns advice.